On the welcome screen, if the countdown timer finishes before the user-info sync and the follow-up login have reported back, the screen decides where to go using a default "don't close" value. The user is then routed as if login had failed, even when it is about to succeed. The screen should wait for a login result it has actually requested, and only then pick the destination. That way a slow network doesn't send signed-in users down the wrong path.

Right now `exitActivity` is gated only on `hasTimerExpired`. When it runs, `shouldCloseAfterTimer` picks between `navigateToMain()` and the other branch. The observer on the user-info result sets `shouldCloseAfterTimer` and calls `exitActivity`. That covers the case where the result comes before the timer ends. Probably the timer's own expiry path also calls `exitActivity`, and that is the problem. If the timer ends first, the choice is made from the initial `false` before `viewModel.syncUserInfo()` or the nested `viewModel.login` callback has answered. Nothing tells "no result yet" apart from "result was false". So I'll add an `isLoginResultPending` flag and require it to be clear in `exitActivity`, next to `hasTimerExpired`. I set it just before `syncUserInfo()` in the non-first-use branch. I clear it in every observer branch before calling `exitActivity`: the login callback, the `sjbdbs` mismatch, and the outer else. Putting the wait in the gate keeps the single decision point. Reordering timer logic or cancelling the timer would spread the decision around.

For edge cases, on first use the privacy dialog path never sets the flag, so behaviour there is unchanged. I need to check that every path out of `syncUserInfo` reaches the observer. If an error path skips it, the flag stays set and the screen would hang. Tests should cover the case where the timer expires first and login then succeeds, which must go to main. They should cover the case where login fails after expiry, which must not go to main. They should also check that a result arriving before expiry still takes effect once the timer ends.